The view model factory provider, along with its sibling provider classes, extends the raw `Lambda` type and reads the store owner through the opaque helper `FragmentViewModelLazyKt.a`. This is hard to read and gives the compiler no type information. I want these providers to declare their return types properly and to read the lazy owner in a way that is plain and self-explanatory.

Right now `SyleVanViewModelFactoryProvider` extends the raw `Lambda` while it implements `Function0<ViewModelProvider.Factory>`. The generic result type is therefore lost at the superclass. `invoke` gets the owner by calling `FragmentViewModelLazyKt.a(lazy)`, which has an unclear name and hides what it does. The surrounding code only needs the lazy's value treated as a `ViewModelStoreOwner`. I'll parameterize the superclass as `Lambda<ViewModelProvider.Factory>` and replace the helper call with a direct `lazy.getValue()` cast to `ViewModelStoreOwner`. That states the intent in place and avoids depending on a helper whose contract is unclear. I'd rather not keep the helper and only rename it, because the cast is all it appears to contribute, though its body still needs a look to confirm it does nothing more.

The same pattern appears in the creation-extras, store-owner, args and fragment providers, so they get the same typed `Lambda<...>` treatment. The creation-extras provider also switches to `getValue()`.

The instanceof check and the fallback logic stay as they are. If the lazy yields something that is not a `ViewModelStoreOwner`, the direct cast throws `ClassCastException`, which is probably what the helper did too.

A test should check two cases. When the owner supplies a default factory, that factory is returned. When the owner does not, the fragment's default factory is used instead.